The preference-update and flow classes behind the data source repository have names that don't say what they do. The user current level index flow is backed by a class called SpecialInlinedMap1. Most of the edit transforms carry a stray "2" suffix, such as SetFirstSessionState2 and SetTelraRiaBoosterMoves2. One is also misspelled as SetInIppUpdateDisplayedTimestamp2. Reading the repository means mentally translating these names, and the typo invites mistakes. The classes should be renamed to match the properties and repository methods they serve, with no change in behaviour. This makes the data layer readable and searchable.

Today the repository builds userCurrentLevelIndexFlow by wrapping dataStore.data in SpecialInlinedMap1. That class subscribes upstream on every collect and emits one Int per Preferences snapshot. The catch with userCurrentLevelIndexFlowCatch is applied afterwards. The neighbouring flows already use descriptive classes: LevelsConfigFlow, HintsCountFlow, QuestionsUsedHintsFlow and MusicAvailableMapper. So this one stands out. On the write side, several suspend functions pass an object to dataStore.edit instead of a lambda. Each object implements suspend (MutablePreferences) -> Unit. Examples are SetFirstSessionState2(false), SetInAppUpdateCompleted2(true), SetTelraRiaBoosterMoves2(count) and SetTelraRiaBoosterCleanAvailable2(true).

The problem is purely naming. Why the "2" suffix and the generic "SpecialInlinedMap1" are there is unclear. Neither tells a reader anything, and "InIpp" is a typo for "InApp". Searching for "InAppUpdateDisplayedTimestamp" currently misses the class that writes it. That is a real cost when tracing where a preference is set.

I'll rename each class after the repository member it serves. SpecialInlinedMap1 becomes UserCurrentLevelIndexFlow, and its collector becomes UserCurrentLevelIndexCollector. The edit classes drop the "2": SetFirstSessionState, SetInAppUpdateCompleted, SetInAppUpdateDisplayedTimestamp, SetTelraRiaPromoSpecialLevelDialogShownState, SetTelraRiaTutorialShowed, SetTelraRiaBoosterMoves, SetTelraRiaBoosterCleanCount, SetTelraRiaBoosterMovesAvailable and SetTelraRiaBoosterCleanAvailable. Each class file moves to match its new name. The call sites in the repository then read almost like the method names.

I could instead inline these transforms as lambdas, like incrementHintsCount and changeMusicSetting already do. That would change structure, not just names, and the reviewer would need to re-verify each write. The class form also documents quirks in its comments. For example, the displayed timestamp is read when the edit runs, not at construction. The clean-count setter stores negative values too. So I keep the classes and change only identifiers. Constructor arguments, call-site values and the catch handlers stay as they are.

Edge cases are mostly about collisions and stragglers. A new name could clash with an existing declaration in com.aldatra.math.riddles.data.datasource. I need to check the package, and also check for any existing type called UserCurrentLevelIndexFlow. Because these are class names and not preference keys, stored data is unaffected. The PreferencesKeys entries are not touched. Any other references to the old names need a project-wide search: tests, DI wiring, or ProGuard/R8 keep rules that mention the classes by name. The collector class rename also has to land together with the flow class.

A test should pin down that behaviour is unchanged. UserCurrentLevelIndexFlow over a fake Preferences flow should emit one Int per snapshot, and re-collecting should resubscribe upstream. Each renamed edit class should write its fixed value to the same key as before. SetInAppUpdateDisplayedTimestamp should write a time captured at invoke, not at construction. SetTelraRiaBoosterCleanCount should persist a negative count unchanged. If such tests already exist under the old names, updating their references and seeing them pass is enough.